In the error branch of the nickname check, the variable that holds the failure message is called `str`. The name says nothing about what it means, so the code is harder to read than it should be. Give it a descriptive name and keep exactly the same behaviour and displayed text.

When the check fails, the error branch resets the nickname via EditUserInfoUI.resetNickname. It then reads error.getMessage() into a local called `str` and swaps the known keys "user_name_already_exists" and "username_illegal" for their localized strings. Finally it appends the result in parentheses to the nickname label. The only issue is readability. `str` hides that the value is the reason the nickname was rejected, whether it is still the raw server message or already the localized text. Renaming it to `reason` says that directly.

This is a rename within a single local scope, so nothing outside the method changes. The comparisons keep the constant-first equals form, so a null message still renders as "null". Any other message still passes through as it is. The label format stays the same. No tests need to change, but a test that checks the label text for each case would confirm nothing moved.